In the old register activity's upload path, the multipart file wrapper local is named `fFileWrapper`, which reads like a typo. `readFiles` also builds each `File` through a throwaway variable. Both should read cleanly and match the tidied naming in the newer register screen, with no change in behaviour.

In this activity, when the returned intent has a non-blank image path, the path goes into `imgPath`. `readFiles(imgPath)` then turns it into a list of `File`s. That list is wrapped in a `MultipartRequest.FileWrapper` under the "files" field, the wrapper goes into a one-element list, and the list is passed to the `MultipartRequest`. The wrapper local is called `fFileWrapper`, an unclear doubled prefix. `readFiles` assigns each `new File(path)` to `newFile` only so it can add it on the next line.

I rename the local to `fileWrapper` and update its single use in `list.add`. That matches the same rename in `RegisterActivity2`, where the upload code is nearly identical. I inline the `File` construction in `readFiles`. The loop, the returned list and its order stay the same, so there is nothing new to test. A quick build and one photo upload should confirm it still works. Other similar leftovers in this class are outside the scope of this cleanup.